The in-game menu's materials-and-gems list (category 0) shows items in whatever order the player picked them up, so the order changes from game to game. That makes the list hard to scan, and tests cannot rely on a fixed position. A second problem: the list's cursor keeps its old position when the list is loaded or refreshed, so it can point past the end or land on the wrong item.

The list should show drop materials in index order. Loading a category should put the cursor on the first item. Refreshing should keep the cursor within the list.

Right now refresh() for category 0 walks player.materials once and adds every item whose attrs[1] is below 7, so the display follows insertion order. I want the list ordered by index. The simplest way is an outer loop over index 0 to 6 with an inner pass over materials, adding the items whose attrs[1] equals that index. Materials is small, so a seven-pass scan costs nothing, and it avoids writing a sort over a Vector. It also keeps items with equal index in their original relative order.

The cursor is the other gap. load() only sets category and calls refresh(), so switching categories leaves a stale cursor. I'll reset it to 0 in load(). After refresh() rebuilds the items, I'll clamp it with Math.min(cursor, items.size() - 1), since using or decomposing an item can shrink the list under the cursor. With an empty list the clamp gives -1. Code that reads the cursor probably needs a look to confirm it handles that. A test should use an item from the lower list and check that the cursor and the counts follow the shortened list.